When the user changes the CV list filter while a page request for the previous filter is still pending, that late response can still land. Results from the old filter can appear in the list, or paging state can be corrupted. Responses and errors for a superseded query should be ignored, so only the current filter's results and paging state reach the list.

Right now `setQuery` stores the new `CvFilterParams`, resets `hasMore`, and calls `loadPage(1)`, which sets `loading = true` and fires a request through `AppApi.getArchiveOverviewList`. Nothing cancels or tags the earlier in-flight request. Its listener closes over `page` and writes into shared state whenever it returns. A slow response for the old query can therefore arrive after, or even race with, the new query's first page. Probably it then appends or replaces rows with stale data and clears `loading` while the new request is still pending. The error path is the same: it dismisses dialogs, reports the error and clears `loading` for a request nobody cares about anymore.

I'll keep a counter that advances on every `setQuery`. Each `loadPage` captures it in a final local, and both `onResponse` and `onErrorResponse` return early if the captured value no longer matches. I prefer this to cancelling the Volley request. Cancellation would need a handle on the queued request and cooperation from `AppApi`, which I'd still have to look at. A generation check also covers a response that is already being delivered. The stale path must not touch `loading`, because the current request owns it, and the field comment should say so. A test should issue `setQuery` twice, deliver the first response last, and check that neither the list nor `loading` reflects it. It should do the same for an error.